The two layout fields in NoCardsLeftLayout are marked @BindView without naming which view each one binds to. The cards-left and no-cards-left views then cannot be found. Each field should bind to its own view so the "no cards left" state displays correctly.

Today NoCardsLeftLayout marks cardsLeftLinearLayout and noCardsLeftLinearLayout with a bare @BindView. ButterKnife needs the view id in the annotation to generate the lookup, so as written the fields have no target. The generated binding class already looks up R.id.cards_left and R.id.no_cards_left. My annotations should name those same ids so the source and the binder agree. That also means importing simply.learn.french.R, which the class does not import yet. I am keeping ButterKnife and the ButterKnifeHelper field rather than switching to manual findViewById calls, because the rest of the view code uses the same annotations.

Other classes have the same bare annotations, for example NotificationCard, NavigationDrawer and SendFeedbackActivity. They need matching ids too. A test should inflate the layout, bind it, and check that both fields are non-null and point at the distinct cards_left and no_cards_left views. The binding comment says showCardStates hides the first and shows the second, so a second test should confirm exactly that.